The ad web view handler no longer compiles against the class that builds the MRAID bridge scripts. The handler asks for those scripts under names the builder does not offer, so the banner cannot tell the ad page its size, state, viewability, exposure or readiness. The ad page also has no way to learn which native features the bridge supports (SMS, phone, calendar, saving pictures, inline video). The builder should match the names its callers use and also produce the bridge's setSupports call, while every script it already emits keeps exactly the same text.

Today JsCommandBuilder has one method per bridge call, each named after its script with a "Script" suffix: nativeCallCompleteScript, setScreenSizeScript, setCurrentPositionScript, setDefaultPositionScript, setMaxSizeScript, setExposureScript, notifyReadyEventScript, setIsViewableScript and setStateScript. AdWebViewHandler now imports the builder from an internal.mraidcommand package and calls it as commandCompleted, adSize and screenSize, so the build breaks there. Nothing in the builder emits window.mraidbridge.setSupports, and AdConfig now carries supportsSms, supportsTel, supportsCalendar and supportsStorePicture flags that need somewhere to go.

The handler and probably other callers already use the new names, so I rename the builder's methods and leave the callers alone. Touching the callers would mean more edits across files I don't fully own. The mapping is not obvious, so I follow the call sites closely. adSize emits setCurrentPosition and screenSize emits setDefaultPosition. The old setScreenSizeScript, which takes a ViewabilityState and converts pixels to dips, becomes viewabilityState. The rest become maxSize, exposureChange, ready, viewableChange and state. Every body stays as it is: the quote handling in commandCompleted, the fixed 0,0 origin, and the exception exposureChange throws for values below 0 or above 100. I also add supports with five booleans. Java string concatenation writes them as true/false literals, which the JavaScript reads directly. Inline video is not one of AdConfig's flags, so the caller has to supply that value itself.

Several things still need a look. The package declaration of this file has to match the import the handler uses. Any tests or other callers that use the old names need updating. Something also has to call supports after load, probably alongside the existing size and state updates, using AdConfig's flags.

Tests should fix the exact output of each renamed method so the rename cannot drift the text. For example, adSize(320.0f, 50.0f) must give setCurrentPosition(0,0,320.0,50.0). exposureChange must still reject -1 and 101 and accept 0 and 100. Tests should also pin the exact text of supports for a mix of true and false arguments, including argument order.